The resource-properties port type implementation has accumulated clutter. One array is allocated and then immediately discarded. `toString()` is called on values that are already strings. Fault and exception messages are built with StringBuffer chains. A placeholder local exists only to be returned. All of this makes the insert and delete paths harder to read and review than they need to be. I want these methods tidied so the logic stands out, with no change to behaviour. Every returned value, every thrown fault and every message text should read exactly as before.

In `getMultipleResourceProperties`, the code allocates a `ResourcePropertyObject[]` sized to the request and then overwrites the reference on the next line with the result of `getResourceProperties`. The first array is never used. I can declare `rp` directly from that call. `rp.length` then comes from the returned array, which is what the loop over `me` already relied on, so nothing downstream shifts.

The insert path and both delete paths call `checker.getOccursValue(...getLocalPart().toString())`. `QName.getLocalPart()` already returns a String, so the extra `toString()` is noise and I drop it. The same paths build messages with `new StringBuffer(...).append(...).toString()`. I'll replace each with plain `+` concatenation. The texts stay character-for-character the same. One is the insert fault detail, "Resource property already exists, schema only allows " followed by `occurs[1]` and " set of value". The other is the delete message, "Delete this resource property is not allowed, schema requires at least " followed by `occurs[0]` and " value.", which appears in two places. `occurs` elements are Strings, so concatenation yields the same result. I'm not touching the conditions themselves. They are the `"unbounded"` checks, the `Integer.parseInt` comparisons against `resourcePropertyCount`, and the `rps != 0` test. Those are behaviour, and this is a readability pass.

In the helper that rebuilds a `MessageElement` from the parsed element, `reset_me` starts as null, is assigned `temp` inside the matching branch, and is returned there. Otherwise it falls through to a return of the still-null variable. Returning `temp` directly in the branch and `null` at the end is equivalent and says what happens. I leave the `e.printStackTrace()` and `soapE.printStackTrace()` handling untouched. Changing error handling is a separate discussion.

I considered going further, for example creating the `ResourcePropertySchemaChecker` once instead of per loop iteration in the multi-delete path. That changes when the schema file is read and how often construction runs. It isn't a pure readability change, so I leave it alone. For the same reason, I'm not pulling the duplicated delete check into a shared helper now. Making it shared would tie the single and multiple delete paths together, and I'd rather keep this pass mechanical.

The other classes touched in the same sweep get the same treatment: the client, the name converter, the server and the addressing handler. Their StringBuffer chains become concatenation and their single-use temporaries are inlined. Nothing else in this file should need adjusting, since no signatures change. I'd still glance at callers of the helper to confirm that none depend on anything but the returned value. The returned value itself is unchanged.

Tests should pin the unchanged behaviour. The multiple-get operation should return one element per returned property. An insert beyond a bounded maxOccurs should produce the fault with the exact detail string. A delete of a property whose schema minimum is above zero, while values exist, should raise a RemoteException carrying the exact message. This should hold through both the single and multiple delete operations. The helper should return null when the first child does not match the element's namespace and local name.